The subscription screen no longer builds against the rest of the app. The shared subscription list-row component, the user product model (whose status is now stored as a long number), the renewal-countdown helper and the preview mock data have all been reshaped elsewhere, but this screen still calls them the old way. The screen needs to compile and behave exactly as it does today against the current shapes: the same rows, the same filtering of the active add-on product, the same conditional price, calendar and hour-glass rows, and a working preview.

Right now the screen builds every row with SubscriptionCardListItem, passing the label as text and the icon as imageVector. It finds the active add-on by comparing userProduct.productStatus directly against ProductStatus.ACTIVE_RECURRING. It builds the hour-glass row by calling daysUntilRenewalString(subscriptions, context) as a free function. The preview gets its data from getMockUserProduct(). Each of these matches an API that the surrounding code no longer uses, so the file stops compiling.

The model is the main cause. In the mock data, productStatus is now set with ProductStatus.UNKNOWN.toLong(), so the field is probably a Long while the ProductStatus constants stay Int-like. A direct == between a Long and an Int does not compile in Kotlin. Both view models now compare productStatus.toInt() against the constant, and I will follow the same convention here so the check reads the same way across the codebase. I could instead widen the constant with toLong(). That is a valid choice, but it would leave this file out of step with the others. Status codes are small values, so narrowing with toInt() should lose nothing.

The other edits are mechanical. The list item now takes title and icon instead of text and imageVector. The positional first argument still works wherever I pass it unnamed, so only the named arguments change. The renewal helper is probably an extension on the subscription list now, so the call becomes subscriptions.daysUntilRenewalString(context). The preview mock is exposed as mockUserProduct, a value rather than a function.

Behaviour has to stay exactly as it is, and I will check it against the existing comments:
- minutesList still goes through distinct(), so two equal minute strings still give one row.
- The data row appears only when dataAmount is non-null.
- The add-on row still scans every subscription and shows only the first one whose mainProduct is "0" and whose status is ACTIVE_RECURRING. If none match, it shows nothing.
- The two Norway rows appear whenever a first subscription exists.
- In OtherIncludedUSP, a null included list still draws the card with no rows. The price row always shows, and the calendar row depends on renewalDate.
- The hour-glass row appears only when the countdown string is non-empty. The helper is still called twice, once for the check and once for the title. That is harmless but duplicated, and I will leave it alone so this stays a rename.

Other code still needs a look. The view model's UI state fields are renamed: productDescription becomes subscriptionTitle, errorMessage becomes error, includedServices becomes included, and hasOpenRenewal becomes renewStatus. Whatever part of this screen, or its caller, reads that state will probably need the same renames, and I need to check it. The stopRenewal sync call now passes cachePolicy as its argument name. I should also grep for any other callers of the old list-item parameter names or the old mock function so nothing else breaks.

For tests, the main thing to pin down is the status comparison. A product with mainProduct "0" and a Long status equal to ACTIVE_RECURRING must produce the add-on row. A product with a different status, or with mainProduct "1", must not. The hour-glass row should appear only when the helper returns a non-empty string. Duplicate minute entries should still collapse to one row. The preview should render with mockUserProduct and with over-usage hidden.